Consuming a purchase never actually happens. Once the billing connection is up, ConsumeCallback does nothing, so the purchase stays unconsumed and the ConsumeListener never hears back. The purchase should be consumed once connected, and the listener should learn whether that worked or failed.

ConsumeCallback implements BillingConnectionListener and handles onConnectFailed by logging through BillingClientHelper. It has no handling for a successful connection, though. Probably the interface supplies a default no-op onConnected, which means nothing is consumed and the caller's ConsumeListener waits forever. The purchase, context and listener are already held by the class, so the fix belongs here. I need to override onConnected(billingClient), build ConsumeParams from purchase.purchaseToken and call consumeAsync on the client I'm given. I'd rather not open a second client somewhere else.

In the callback, a responseCode of BillingResponseCode.OK goes to onConsumeSuccess. Any other code goes to onConsumeFailed with BillingClientHelper.describe(result), which keeps failure messages consistent with other helper uses. I still need to confirm that describe exists with that signature. I ignore the token returned in the callback. A test should pin both branches: OK triggers success exactly once, and a non-OK code triggers failure carrying the described message.